The static field `cameraMode` in ResourceLoader has nothing to do with the camera. Judging by how it is used, it holds the player's current level. It indexes the per-level best-score slots, it advances after a level is cleared, it is saved and restored with the records and clamped to 0..8, it seeds cursorPos, and on screen 19 it is shown as a one-based level number. The misleading name makes the menu-drawing and save code hard to follow. It should carry a name that says it is the current level. Its behaviour and its saved format must stay exactly as they are.

The copies of ResourceLoader do not all use `cameraMode` the same way. In drawMenuItem, when screen is 19, the field is printed between two strings as a level number, and `cameraMode - 1` is passed to countFlagsAt, while screen 40 uses menuSelection and other screens use cursorPos. Elsewhere it indexes bestScores and bestRanks and is incremented after a result. It is also reset to 0 on a new game, copied to and from cursorPos, and written as one byte in the record buffer. Nothing here is camera-related. The Javadoc on `screen` and on the field itself repeats the wrong name, so the confusion spreads into the comments too.

I am going with a plain rename to `currentLevel` across every file that declares or uses the field, and I will update the comments that mention it. That includes the one saying difficultyValue follows the cursorPath2 entry "for camera mode 0", which becomes "for level 0". I will not try to merge this field with playerLevel or any other level-like value. Its zero-based indexing and the one-based display on screen 19 have to stay as they are. Merging fields would risk changing arithmetic such as `currentLevel - 1` or the clamps: `>= 9` resets it to 0 in one place and sets it to 8 after a load. The byte written into the save record keeps its position and width, so existing saves still load.

Because this is a static field referenced by name across several classes, every declaration and every use has to change together, or the build breaks. I will grep for any leftover `cameraMode`. A test should check that a save/load round trip restores the level byte unchanged, still clamping a stored 12 to 8. It should also check that screen 19 still shows the one-based number and counts flags at the zero-based index.